The presenter calls Kotlin stdlib helpers through short, unclear names: Intrinsics.p for the constructor's null check on the view, and CollectionsKt.p0 to sort the car, headgear and chat-frame lists. Readers cannot tell what these calls do. The code should use the real, documented stdlib names so it reads plainly and matches the rest of the codebase, which is moving to the same names. Behaviour must not change.

In the constructor, Intrinsics.p(view, "view") checks that the view passed in is not null. In the dress-loading callback, CollectionsKt.p0 sorts each list from dressMap in place: key "16" for headgear, "25" for chat frames, plus the car list. Each sort uses a GoodsIdComparator wrapped around a GradeComparator. The view then gets those same list objects, so the sort has to happen in place rather than return a copy. The two calls match checkNotNullParameter and the in-place sortWith. Other files are moving to the same names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, EventBus.getDefault().post. That makes this a straight rename to the full names. I am not changing the logic or changing the sort to an API that returns a new list.

The comparator chain stays as it is, so how equal elements are ordered stays the same. The null guards around each dressMap.get stay too. I still need to check that the project's stdlib exposes sortWith(List, Comparator) with the mutating behaviour. A test should pin down that each list is sorted in place in the expected order before the view gets it. It should also check that passing a null view still throws.